When an app places a second video call through VideoServiceClient.requestVideoCall, the callee's answer is delivered to the callback of the first call, not the current one. The callback passed to the second call never hears anything. Any app that calls more than once in a session ends up reacting to the wrong call or waiting forever.

Each answer should reach exactly the callback of the call it belongs to. An earlier, already-answered call should receive nothing more. The existing test should cover two calls in a row, one rejected and one accepted, so this stays fixed.

In SocketClient.requestVideoCall, the "videoCallReturn" listener is registered only when socket.hasListeners("videoCallReturn") is false. That anonymous listener captures the final callback argument of whichever call registered it. Every later call skips registration, so its callback is never referenced. The first call's callback then receives every later answer. The current test places only one call, so it never notices.

I want concurrent calls to different devices to work, so I'll keep the single listener and add a synchronized map in SocketClient from the callee's device token to its VideoCallCallback. requestVideoCall stores the callback under request.getTargetDeviceToken() before emitting. When "videoCallReturn" arrives, the listener removes the entry keyed by the response's deviceToken, which is the answering device. It calls onResponse only if an entry was found. The code suggests another approach: unregister and re-register the listener on every call so it captures the newest callback. I'm rejecting it because only the latest call could ever be answered, and an earlier call's answer would go to the newer callback.

Reading the answering device from the response needs a getDeviceToken() getter on VideoCallResponse, which currently has only the setter. A few edge cases follow from this design. Because the entry is removed, a duplicate answer from the same device is dropped, and so is an answer from a device we never called. Two outstanding calls to the same device overwrite each other, so only the later one is answered. That is probably acceptable, but it is worth knowing. The map holds on to the callback of a call that is never answered until the next call to that device. I should also check that VideoServiceClient passes the callee token through as the request's target token.

For the test, the shared results queue in VideoServiceClientTest goes away. Results becomes a static class with its own answers queue, so each call's answers can be checked separately. The test then places two calls to the peer. The first is answered with code "3001" and must give "rejected 拒绝视频" on the first Results. The second is answered with code "0" and must give "accepted 接受视频" on the second Results. Finally the test asserts that the first queue stays empty, which pins down that an answered call's callback receives no later answers.